Code outside the dependency-injection object has no way to get the app's default lock storage, account database access, string table or plain HTTP client. Each caller builds its own or reaches into internals. These shared defaults should be exposed from one place so callers get consistent instances.

Injection already exposes static accessors such as translator(), broadcastManager() and appState(). It also holds prireRoDB and plainHttpClient. There is no equivalent accessor for a lock repository, an account source, a string table or the plain HTTP client. Other code that needs them probably constructs its own copies or reaches into internals. I'll follow the existing @JvmStatic style so Java callers can use them too. The lock repository gets backed by a lazy holding an o.AppLockStorage, so there is only one instance and it is created only on first use. The account source becomes a small anonymous object. Its database is a getter that reads prireRoDB at call time, so it does not capture the value early. Strings come from o.StringProvider.getInstance(). httpClient() returns plainHttpClient, not okHttpClient.

The callers in other files still need to be switched to these accessors. A test should check that defaultLockRepository() returns the same instance on repeated calls. It should also check that httpClient() is the plain client and not the one used by EventRepository. Finally, it should check that defaultAccountSource().database gives back prireRoDB.